After tapping Pump On, the dashboard keeps showing the pump as on if the controller stops it on its own right after starting. The display should follow the first status refresh after the command, so the shown state and the On button match the controller.

In the rendering code, a command's pending pump state is cleared only when a refresh reports the same value. If the controller starts the pump and stops it again before the next status arrives, every refresh reports off. The pending "on" then never matches, so it masks the real state indefinitely. The On button probably stays disabled too. Waiting for agreement assumes the device always ends up where the command put it, and that does not hold.

My plan is to record which refresh counts as "after" the command, probably via a refresh counter. Once a refresh started after the command has landed, with nothing in flight, the reported value wins whatever it is. The first refresh after the command therefore decides the state.

In the test I click On and wait until the controller reports the pump on. Then I flip it off without idling the looper and wait for the "Pump started" snackbar with no refresh in flight. It should then assert that the pump reads off and that the On button is enabled again.